The budget wallet settings screen's view model still depends on the old store and repository types: the wallet and category holders, the category repository, the formatter, the symbol validator, and the UTC date helper. The rest of the app, including the dependency wiring and the other settings view models, is moving to the consolidated profile, expense and dates types. Until this screen moves too, it cannot be built or injected alongside the others. The goal is for it to use the same types as its neighbours while keeping its behaviour exactly as it is today.

Today BudgetWalletSettingsViewModel takes six collaborators typed against the old packages: WalletHolder, CategoryHolder, CategoryRepository, SymbolValidator, Formatter and WalletRepository. It uses them in a few places. encodeCategory pulls user and system categories for the current wallet id, falling back to an empty string when no wallet is loaded. The cycle and cycle-day handlers push changes through categoryHolder.categorySync.syncRepeatingCategoryProperty. The yearly cycle label and the start and end date rows convert dates with toUTC before formatting.

The need comes from the wider migration. The dependency wiring now imports the app.profile types: WalletTemplateManager, BudgetCategoryEditor and UserPreferences. The expense types ExpenseDataProvider and DeleteAccountUseCases come from app.budget.expenses. BudgetSettingsSaveAction already treats viewModel.walletHolder as a WalletTemplateManager and reads walletDataSource.primarySource from it. CategorySettingsViewModel has made the same move to ExpenseDataProvider and already uses EmojiValidator. This class is the one still pinned to the old types.

I am keeping the constructor property names (walletHolder, categoryHolder, categoryRepository, numberFilter, formatter, walletRepository) and changing only their types. Callers such as BudgetSettingsSaveAction reach the fields by those names, so renaming them would spread the change into code that otherwise needs nothing. I considered thin adapters that would wrap the new types behind the old interfaces. I rejected them because the old packages are being retired across the project, and adapters would only keep them alive.

The method mapping is where I have to be careful. getCategories becomes getNonZeroSpendCategories and getSystemCategories becomes getZeroSpendCategories. The new names do not obviously mean "user" and "system", so I still need to confirm in ExpenseDataProvider that each returns the set the old call did. The static lists WalletHolder.fixedCategories and extraCategories map to WalletTemplateManager.newCategories and existingCategories. Those names are also unclear, and I need to check which list is which. The concatenation order (user, system, fixed, extra) must stay the same, because the first match by id wins. The empty-wallet-id fallback and the default SpendCategory for an unknown id stay as they are. The sync call becomes changeNotifier.applyCycle with the same category and SettingType (CYCLE or CYCLE_DAY). It still runs only inside the category let, so nothing is pushed when no category is loaded. For dates, toUTC becomes toEpochMillis. SimpleDateFormat.format takes an Object, so a number should format, but I need to verify that DateFormatter().format accepts whatever toEpochMillis returns. The missing end date must still render as "-".

Elsewhere, the DI module has to provide the new types to this constructor. BudgetSettingsSaveAction already reads through getState() and getMutableState() and the new wallet data source, so those accessors must stay visible. Any other places that construct this view model need a look to check they pass the new collaborators.

A test should pin down several things. encodeCategory must keep its lookup priority across the four sources and return the default SpendCategory for an unknown id, including when no wallet is loaded. Setting the cycle or cycle day must call applyCycle exactly once with the matching SettingType when a category exists, and not at all when none does. The yearly label, the start date and the end date must format the same strings as before, with "-" for a null end date.